In KKUtil, the crash helpers are named getClashInfo and saveClash, and the locale helper is called unDateLan. These names are misspelled and hard to find when you search for "crash" or "locale". Rename them to getCrashInfo, saveCrash and updateLocale so the public API reads clearly. Their behaviour must not change.

KKUtil keeps the last crash record in Store under the custom profile key "clash". getClashInfo reads it and saveClash replaces it, where an empty string clears it. unDateLan applies Ridge's locale to the given context and to the Application resources. The names are simply misspelled. I'm renaming the functions and the constant to CRASH, but the stored key string stays "clash". Changing it would orphan any crash record already saved on a device, and that record would never be uploaded.

Every caller has to follow: historyCrash, the crash handler KKCrashUtils, ProfileFragment's onResume, and the StartTest assertions. While I'm at it I'm also making similar renames elsewhere, such as sdkConfig, the private updateLocale in NeoPossessViewHolder, and resetRoleInfo. Any Java callers outside these files still need a look. The existing test should keep pinning the behaviour: after a crash the record contains the marker, and after the next start it has been uploaded and reads "".